The restore options panel has three related problems. First, building the "restore only if stub exists" row replaces the unconditional-overwrite checkbox that was created earlier. After that, the panel reads and updates a different box from the one the user may already see, so that setting can get out of step. Second, the ACL handling for Unix source apps breaks when no destination client is selected. Third, when System State is included, the Registry and BCD source paths can appear more than once in the restore sources. All three should behave consistently and without errors.

Right now initRestoreOnlyStubExistsChk always assigns a fresh checkbox to uncoditionalOverwriteChk. Its javadoc even admits this: any box made earlier by initUnconditionalOverwriteChk is no longer the one the class reads or changes. If that earlier box was already laid out, the user toggles one widget and the panel binds to another. I'll create the checkbox only when the field is still null. That keeps the original instance and still supplies one when the stub-row path runs first. I'll rewrite the javadoc to match. The alternative, having the stub path call initUnconditionalOverwriteChk, would pull in whatever layout that method does, so a null guard is the narrower fix. One thing still needs a look: whether adding the existing instance to a second panel moves it in Swing. I believe the stub branch only adds it under the 6.1+ client condition, but I should check that.

In the destination handling, selectedClient comes from destPanel.getSelectedDestinatinClient(), which can return null. Elsewhere the file itself checks that value against null. The Unix app-type branch then calls getRestoreAppTypeId() on it without a check. I'll add selectedClient != null to that condition, so that with no client the ACL checkbox is simply left untouched.

In the System State block, the comment says sources is never null there. The code still appends the Registry and BCD paths unconditionally. If the user's selection already contains them, or this code runs more than once on the same list, duplicates go into the restore request. I'll add each path only if sources does not already contain it. A plain contains check on the exact strings is enough, because these literals are what the code itself adds.

Tests should cover three things. The checkbox instance should be the same after both init methods run. Having no destination client with a Unix source should raise no exception. Running the System State path twice, or with those entries already present, should leave exactly one of each.